The voucher flow test in AccountJobsTest ticks the book's checkbox by setting `isChecked` directly. A user cannot do that, so the test would still pass if the row were hidden, had no size, or if the tap never reached the checkbox's listener. The test should select the book the way a finger does, and first confirm that the row can actually be reached.

Right now the test waits for `VoucherFragmentStepTwo`, then for the `fragmentVoucherBooks` RecyclerView to have children. It then sets `isChecked = true` on the first row's `row_voucher_item__checkbox`. That skips any click handling, so the adapter's selection logic may never run. It also says nothing about whether the row is visible or laid out. Confirm then moves to step three and the API check on "livros", but that part may be passing only because of the direct write. VoucherJobsTest's `pick` has the same weakness, with a hand-made measure/layout and `performClick`. Both tests should use the same shared `com.calvonia.android` helpers for this.

I want to keep the existing wait on `childCount > 0`. After it, I'll call `assertReachable` on `row_voucher_item__container` and then `tapAsUser` on the checkbox. I won't use `performClick`, because it also skips the user-level checks. The test should establish two things. First, the row container can be reached. Second, a real tap on the checkbox drives selection far enough that confirming leads to `VoucherFragmentStepThree` and exactly one entry under "livros".